When a toast is requested from a background thread, the helper turns that thread into a looper and blocks it inside the loop, so the call never returns. It also throws if the thread already has a Looper. Off-main-thread callers should get their toast shown and return right away.

On the main thread, `toast` just calls `Toast.makeText(...).show()`. On any other thread it calls `Looper.prepare()`, shows the toast, then `Looper.loop()`. The existing comments already admit the two faults: `prepare` throws when the thread already has a Looper, and `loop` blocks until that Looper quits. So a worker that asks for a toast is stuck for good or crashes. Nothing ever quits that Looper, and the toast ends up bound to the worker's Looper, not the UI thread's.

I'll hand the work to the main thread instead. I post to a `Handler` on `Looper.getMainLooper()` and have the runnable call `toast(msg)` again. That call then runs on the main thread and takes the direct branch, so it can't loop. I'd rather do this than keep `prepare` with a `quitSafely` afterwards, because that still ties up the worker and still breaks on threads that already have a Looper. I need to import `android.os.Handler` and update the header comment. A test should call the helper from a plain background thread and check that the call returns and the toast appears once the main looper runs.